The saved-data loader for sea trade convoys and routes reads its NBT lists with a bare number, 10, as the element type. A reader has to know that 10 means "compound tag". The same kind of magic number shows up in related sea-trade and naval code. The loader should say what it means so the save format is clear and harder to get wrong, with behaviour left as it is.

In the load method, the "Convoys" list, each convoy's "Escorts" list and the "Routes" list passed to SeaRoutes.load are all fetched with getList(name, 10). Every element is then cast straight to CompoundTag. So the 10 is what makes those casts valid, yet nothing in the code says so. Tag.TAG_COMPOUND is the constant for that type. Using it makes the intent plain, and a mistyped number would now look out of place. This is only a readability fix. The value is the same, so coach and escort filtering, the rule that a later convoy replaces an earlier one, and dropping convoys with no escorts all stay as they are.

I'm not adding a local constant, because the library already has one. The "Points" loop in SeaRoutes has a comment explaining the 10, and it should get the same treatment so the comment can go. While I'm in there, the other bare tuning numbers in the sea-trade and naval code, such as the 2500 search budget, probably want names too. There is no behaviour to test. Loading an existing save should give the same convoys and routes as before.